In `SurveyManagementExitServiceClient.initializeContactNotification`, the second parameter is a `ContactType` but is named `contactString2`. That reads like a second contact string and invites mix-ups with `contactString`. The parameter should be named for what it holds, so the signature and the `ReplayPayload` construction are clear to readers. Behaviour must stay exactly the same.

The override takes `final String contactString` followed by a `ContactType contactString2`. The only other place that name is used is the call that builds `ReplayPayload` from the contact string, this parameter, the country code and the measure configuration. The "2" suffix suggests a duplicate string, not an enum-like contact type, and the pairing with `contactString` makes it easy to pass the wrong argument or misread the payload arguments. Renaming it to `contactType` matches its declared type and how it is used.

Parameter names in Java are not part of the method signature, so the override of the interface or base method is unaffected and callers need no changes. I rename both the declaration and the single use inside the method. I leave `contactString` as it is because it correctly describes a string. The null check that returns REQUIRED_FIELD synchronously, the invite URL formatting and the signature computation stay unchanged. No new test is needed. Existing tests of the contact notification path should keep passing as they are, which confirms the rename is purely cosmetic.